A meeting object cannot say whether the meet has already ended or how the user answered the invitation. That leaves the meeting screens unable to show an ended meet differently or reflect the user's RSVP. Both facts are already returned by the meet's status query, so the meeting object should keep them and expose them to the UI.

Meeting extends BinderInfo and holds a handful of per-meet fields, such as ucFlag with its getter and setter, sequence, and the meetKey kept in an AtomicReference. Nothing on it records whether the meet has ended or the user's invitation answer. Callers that get a meet status back have nowhere to put those two values, so code deciding what to show cannot see them. I am adding a boolean meetEnded and an int rsvpStatus, each with a plain getter and setter, following the style of ucFlag.

I keep rsvpStatus as an int rather than an enum because that is probably how the status query reports it. The meaning of each value still needs a look where the query result is parsed. Both fields default to false and 0 until something sets them, so 0 must not be read as a real answer before the query has filled it in. The code that handles the status response still has to call these setters. A test should check that the setters round-trip and that a new Meeting starts as not ended with rsvpStatus 0.